The shared helper object `q_2` has a meaningless name, and so do several of its methods, such as `o0`, which turns a stored value-type string into a `ValueType`. Every call site is hard to read and review. The helper and the methods whose purpose is clear should get descriptive names.

Right now `FeatureDaoImpl` builds each feature row by reading the value-type column and passing the string to `q_2.o0`. Nothing at the call site says that this maps the text to a `ValueType`. Other call sites have the same problem: `q_2.q0` registers a nested navigation graph, and `q_2.H0` converts HTML text. I am renaming the object to `AppHelpers` and giving descriptive names only to the methods whose role the callers make clear: `valueTypeOf`, `registerNestedGraph` and `fromHtml`. Methods like `s0`, `t`, `t0`, `e0` and `V0` keep their names for now, because guessing a name would mislead more than it helps. I am not adding wrappers or aliases, since keeping two names for the same thing would leave the confusion in place.

This is a rename only. Behaviour must stay identical. Here the import changes and the single call inside the row mapping changes. The other feature query callables, the navigation registrations, the holders and the view models that import `q_2` need the same edit, and the build is what catches any I miss. A test that maps a cursor with a known value-type string should get the same `ValueType` back both before and after the rename.